The database layer's public methods are being renamed to one consistent vocabulary, and the task card screen still calls the old names: one for the "data last changed" timestamp, used in three places, and one for removing a task. Until this screen is updated, the project won't build. Tag and task refresh on resume and on tag expansion, and removing a task from its card, must keep working as they do today.

The task card gates its reloads on `GoalistDatabase.getLastModified()`. When the tag section is expanded it compares that value against `tagsLoadedAt` and calls `populateTags()`. On resume it compares against `tagsLoadedAt` again (unless `quickAdd` is set), and against `taskRefreshedAt` before re-reading the task through `getTaskById`. The "deleteTask" dialog result calls `database.deleteTask(task)` and then `finish()`. Other screens are moving to the same new names. Categories, for example, goes from `getLastUpdate()` to `currentTime()`, so the app had two spellings for one idea. The simplest fix is a straight rename of each call site, with the surrounding conditions left as they are.

Two things still need a look before I trust a pure rename. First, `currentTime()` has to keep the last-change meaning. If it returns the wall clock, each of these `>` checks is nearly always true and the screen reloads every time. Second, `archiveTask` has to do what the user expects from "remove". A test should cover both: tags reload on expand only after a change, the task re-reads on resume after an edit, and a removed task drops out of its lists once the card closes.